In the mic seat view, the speaking animation gets hidden as soon as a volume update comes in below the threshold, even while the SVGA animation is still playing. This makes the speaking indicator flicker or cut off mid-play. It should stay visible until the current animation finishes.

Today setVoiceAnim only starts the animation when voiceAnim is not animating, the volume is at or above volumeThreshold, and the seat has a user_id. Every other case falls into the else branch and hides voiceAnimGp. That includes a call that arrives while the animation is already running, because the first condition fails whenever isAnimating is true. So the next report during playback hides the group, whatever the volume is. Volume reports probably arrive often, so the animation rarely gets to play out.

The fix is to hide the group only when the animation is not playing. If it is animating, the call does nothing and the group stays visible. I am not taking the volume into account while it plays. Playback simply finishes, and a later low-volume report hides the group once isAnimating turns false. One edge case: if the user leaves the seat mid-animation, the group stays visible until playback ends. Whether the animation finishing hides the group on its own, or whether that waits for the next volume report, still needs a look. I am updating the comment to match. A test should check that a below-threshold volume during playback leaves voiceAnimGp visible, and that one after playback hides it.